Several members of the game engine have names that misdescribe what they hold. A lookup into numbered data tables is called as if it returned a tile value, and fields such as a turret enable mask, a cursor slot and victim state are named after unrelated things. The tests read these members and should use names that say what each one means, so the test code states its intent plainly.

HostageTest calls GameEngine.getTileValue(table, row, col) in three places. One derives the required score from table 0, 0 times 50. The other two compare score deltas against entries of table 9 to tell a hostage hit from a robber hit. The first argument is a table index, and the value comes from a numeric data table, not from a map tile. That makes "tile" misleading, so the engine method becomes getTableValue and every caller has to move with it. The arguments and arithmetic stay exactly as they are.

Other renames in the same pass reach beyond this file. Unit.variantMask becomes enabledTurretMask, GameEngine.cameraY3 becomes sceneVariant, and several Renderer and engine fields get clearer names. WheelchairTest uses some of these and must switch too. I'll check with a project-wide search that no old name is still referenced. Nothing here should change behaviour, so the existing assertions in HostageTest and WheelchairTest must pass unchanged. They already fix the score formulas and round outcomes, which is what should hold.